When the remote camera has no memory card, the capture screen gives the user no clear explanation and does not close. It should report that no media is present, and once the user acknowledges the message, the screen should close. There is also no test covering this case.

The capture screen in SonyCaptureVideo already has a path for camera errors, with a comment saying the screen closes once the error is read. No test in RemoteCameraTest pins this down for a missing memory card, so I want one that drives the fake camera into that state. The test opens the capture screen, sets camera.state().memoryCard to false, and waits until capture.cameraStatus becomes "Error". It then checks that the latest AlertDialog shows the sony_no_media string, clicks the positive button, idles the main looper, and asserts that the activity is finishing. Checking the message text against the resource, rather than just checking that some dialog appeared, keeps the test tied to the specific error the user sees.

Alongside this I am tidying related code. DefaultCallbacks now uses getAndIncrement so each name is taken and the counter advanced in one step. flipCamera2 now opens the content list without passing last_wifi, so the capture screen is the one that returns the network. Whether the error path itself needs changes still needs a look.